Row-valued IN sub-queries, like (a, b) IN (SELECT x, y ...), are only turned into literal rows when each row arrives as an array of values. Rows that arrive as a set of their column values are rejected and the optimisation is lost. Both forms should be accepted.

Right now, RowInSubqueryStrategy walks the sub-query's values and requires each one's getValue() to be a Value[]. Anything else, including null, makes the whole method return null, so no ColumnRef rows are built. With the reworked sub-query handling, which reads rows once into row keys, a row can now probably reach this strategy as a ValueSet carrying its column values. Today that case falls into the null branch, so the strategy gives up on a row it could handle.

I'll work out the items array first. A ValueSet gives its getValues() as an array, an array-valued Value gives its array, and anything else stays null. That keeps the existing early return in one place and leaves the per-column valueNode loop as it is. Column order matters. The ValueSet's collection needs to keep insertion order, or items will pair with the wrong columns. That still needs a look. Tests should cover rows given as ValueSet and as Value[], which must produce identical ColumnRef rows. They should also check that a null or scalar value still returns null.